The remote API object named CertificateApi is misnamed. It is the single entry point for course, chapter, lesson, lecture, master-course and text-lookup requests, and certificate calls are only a small part of what it serves. The name misleads anyone reading the fetchers or view models, and makes it look as if course data comes from a certificate service. Rename it to reflect that it is the general course API. Every caller across the app should use the new name, and no request behaviour should change.

Right now every caller in this certificate view model reaches the network through CertificateApi: payCourseCertificate, addCertificateAddress, getPhysicalCertificate, getVirtualCertificate and downloadCertificate. The same object also backs fetchCourse, getCourses, getChapter, getChapterLessons, getLessonLectures, getMasterCourse, getCourseCertificates and requestText. Those are used by fetchers such as ItemFetcher, PageFetcher and BookListFetcher, and by the StringLookupAction classes. Because certificate calls are only one slice of it, the name is wrong. Calling it CourseApi matches what it actually covers.

I'm choosing a plain rename over splitting certificate endpoints into their own object. A split would mean deciding where shared helpers and URL formats belong, and it would change the structure, not just the name. A typealias or a deprecated forwarding object would keep the old name alive and invite new uses of it. The object is internal to the app, so a direct rename with every call site updated is the cleanest option. The method names stay as they are. Only the receiver changes. I need to update the object declaration and the imports, including the app.remote import in this view model. Then I have to find every other reference in the project: the certificate and master-course view models, OrderViewModel, all the fetchers, and both lookup actions. Any remaining reference, including in tests, probably still needs a look.

No logic changes. The success-driven refreshIfDownloaded calls, the fetch states and the download progress handling stay exactly as they are. A clean compile shows that no reference was missed. Existing tests that mock or call the API object need their references updated. They should still pass unchanged, which confirms that the rename alters no request or state handling.